The change-registration detail screens and their sibling detail activities still use the old support-library RecyclerView imports, old base-class hooks and the old way of reading the login token. They should build against AndroidX and the current MVP base classes, so they compile and keep loading details as before.

Right now ChangeRegistrationActivityAuxiliary imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides createPresenter() to build a ChangeRegistrationPresenter. In loadData it reads the token through Util.getApp(context).getLoginModel().getResult().getToken(). The project is moving to AndroidX, and the base activity probably now expects newP() as its presenter factory, so createPresenter() would no longer satisfy the base contract. The direct fix is to switch to the androidx.recyclerview.widget imports and rename the override to newP().

For the token I'll use Util.getLoginModel(context) rather than keep going through the app object, so this screen matches BornDeclareActivity, BorderManageActivity, CancellationRegistrationActivity and the others. The call still needs a login model with a result present, as the existing comment says, so a missing login behaves no differently. Other files still referring to support classes or old hook names need a look. A test should check that opening the screen calls loadDetail with isMessage, the stored token and processId.